The event factory builds the same kind of on/off state event in two places. The dynamic follow event builds its payload inline, while a second method is named as if it only served PaiKe videos, even though follow, collect and like events all carry the same shape: an id plus a new boolean state. The factory should expose one general-purpose state-change event builder. Callers such as the PaiKe detail screen should use it, and the events they post must stay exactly as they are now.

Right now `getDynamicFollow` creates an `EventModel` from the user id, sets `follow` to the new state, and wraps it in an `EventMessage` of type `DYNAMIC_FOLLOW`. `getPaiKeChange` does the same thing with the type passed in, so the two are duplicates. The PaiKe-specific name also hides the fact that the method is general. I plan to rename `getPaiKeChange` to `getStateChange`, update its comment to list all the event types that use it, and make `getDynamicFollow` a thin wrapper that delegates to it. I am keeping `getDynamicFollow` as a convenience rather than inlining it at its call sites, so those callers don't have to change. Since this is a rename, every caller of the old name has to move. In `PaiKeDetailFragment` that means the follow, collection and like posts. The follow post sends the author id with `!followed`. The collection and like posts send the video id with `getIs_collect() == 1` and `getIs_praise() == 1`. Other callers of `getPaiKeChange` elsewhere in the project still need a search.

The payload stays the same, and so does the quirk of reusing the `follow` field for collect and like states. Subscribers that read `model.follow` should see no difference. A test should check two things. First, `getStateChange` returns a message with the given type, the id, and `follow` equal to the flag. Second, `getDynamicFollow` produces an identical message with type `DYNAMIC_FOLLOW` for both true and false.